The activity's public `isFinishing` flag does not mean the activity is finishing. It records that the remote side sent a signaling message saying it paused. The name is easy to confuse with the framework's finishing check, so it needs a name that says what it actually tracks.

Today `isFinishing` starts false in the activity. `SignalingRunnable` sets it to true when the message data's `isPauseActivity` value is true. A missing key or a non-Boolean value throws, and the exception is only printed. `DelayedTaskRunnable` kind 1 re-binds views when this flag or `isBreakRequested` is set, and `NewOnePageRunnable` case 7 clears both. Nothing in that path relates to the activity finishing. The activity probably inherits the framework's `isFinishing()` method, so a field with the same name invites misreading.

I considered folding this into the existing `isPaused`, but that field probably tracks the local pause, and merging the two would change when the re-bind fires. A plain rename keeps behaviour identical. Every reader and writer in the three runnables has to change with it. The `DelayedTaskRunnable` comment that mentions a "pending finish" may need a look so it matches the new meaning. Tests should pin down the current behaviour:
- a true `isPauseActivity` sets the flag;
- a missing key leaves it unchanged;
- a set flag causes one re-bind, after which case 7 clears it.